An MVP fragment that is created but never shown crashes when it is destroyed, because its presenter was never set up. Destroying such a fragment should be harmless. The MVP fragment base also needs to build against the reworked base fragment it now sits on.

Right now `mPresenter` is only assigned in `initView`. The base fragment calls `initView` from `onViewCreated`. A fragment whose view is never created, such as a page a pager never reaches, skips `initView` entirely. `onDestroy` then calls `mPresenter.destroy()` on null. The comment there admits it assumes `initView` ran.

I could move `injectDependencies()` into `onCreate` so the presenter always exists. But injection and `start()` are tied to view setup, and creating presenters for pages nobody sees is wasteful. So I'm keeping creation lazy and only calling `destroy()` when `mPresenter` is non-null.

The base fragment declares `initView` as protected, so I'm narrowing this override to protected to match its sibling fragments. The reworked base no longer declares `getPresenter`, `onDataEmpty` or `onDataNoMore`, so their `@Override` annotations would fail to compile. I'm dropping the annotations and keeping the methods public, since callers probably still use them.

A test should destroy a fragment before its view exists and expect no exception and no `destroy()` call. It should also check that a fragment that was shown still has `destroy()` called on its presenter.